Tidy up the Facebook status-update code in the recommend-us activity. The `sendStatusUpdate` method copies a field into an identical local for no reason. The pending-action parameter of `requestPublishPermission` is misleadingly named `publishPermission`. Clearer names make this flow easier to follow and maintain, with no change in behaviour.

In `sendStatusUpdate`, a final local `message` is copied from `this.message` and passed to `Request.newStatusUpdateRequest`. Nothing captures it in a way that needs a separate final copy, because the callback is built from `this`. The local only shadows the field, so I drop it and let `message` resolve to the field directly. `requestPublishPermission` takes a `FacebookPendingAction` but calls it `publishPermission`, which reads like a permission rather than the action to run once permission is granted. I rename it to `action` and update both places it is assigned to `pendingAction`.

This is a pure cleanup. The value sent, the session used, the place, the tagged friends and the callback all stay the same. The `okButton` branch still sets `pendingAction` and calls `performPendingAction`. A test, if one exists, would only need to confirm that the posted status text still matches the field and that a pending action passed in is still performed.